Deal lists opened with a free-shipping filter or a chosen sort order ignore both. The list loads unfiltered and in default order even though the screen was opened with those arguments. Lists should honour the free-shipping filter and sort option they were opened with.

The paging factory's create method resets freeShipping and sortOption to null on every call. Its comment says this is so a reused factory never carries them over from an earlier list. The cause is that nothing supplies those values: the method takes no parameters for them, and FactoryCollector passes none. The fragment's arguments carry FREE_SHIPPING_ARG and SORT_OPTION_ARG in the SavedStateHandle, but DealListViewModel never exposes them. I want the view model to read both keys from handle as nullable getters, next to feedCode, so the collector can forward them.

I give create two optional parameters that default to null. That keeps the reset behaviour for callers that omit them, so a reused factory still cannot leak an old filter. The comment then needs updating to list only exclude and trending. If an argument is absent, null simply means no filter, which matches today's behaviour. A test should check that a list opened with these arguments builds a source with them applied. It should also check that a later create without them clears them again.